When the user leaves the action list page and a receiver list finishes its work in the background, the action list never finds out. On return it shows stale entries until a manual reload. The page should pick up the "receiver finish" notification even while it is stopped, so the list stays current. Separately, an XML resource parser that is opened while scanning items is never closed and should be.

Right now `onResume` creates the `FinishReceiver` lazily. On every resume it then registers that receiver with `LocalBroadcastManager` for "cn.wq.myandroidtoolspro.action_receiver_finish", and `onStop` unregisters it. So whenever the fragment is stopped, for example while the user is on a receiver list page, a finish broadcast sent there is simply dropped. That is exactly when those broadcasts are likely to fire. I'll move registration inside the `receiver == null` branch so it happens once, on the first resume. Unregistration moves from `onStop` to `onDestroy`. Keeping per-resume registration would mean re-registering repeatedly against a single unregister, so tying both ends to the one-time creation keeps them paired.

One edge case: if `onDestroy` runs without any prior resume, `receiver` is null. I still need to check how `unregisterReceiver` handles a null argument there. Also, `onDestroy` uses the `context` field rather than `getActivity()`, which should still be valid. Separately, I'll also close the `XmlResourceParser` after the parse loop. A test should stop the fragment, send the finish broadcast, and confirm the list updates on resume.